Saving a project can fail partway, for example when an operational model's name is longer than its database column and its layer can't be stored. The user gets the SQL error dialog, but the save is still treated as successful. The project then appears among the stored projects. A failed save should store nothing and end with a clear "not saved" message.

In `ProjectLayer`'s store method, the branch that shows the "SQLException:" dialog sets `storeStatus = false` in its catch. Right after the try/catch, it unconditionally sets `storeStatus = true`, which throws the failure away. The `if (!storeStatus)` check that follows never sees the error, so the caller carries on as if the layer were written. Deleting that reassignment lets the real status flow through. I don't want to add a separate error flag, because the status variable already exists for exactly this purpose. While I'm here, I'm fixing two related problems. The null checks use `connection.equals(null)`, which throws on a null connection instead of catching it, so I'm changing them to `== null` in load, store and remove. Statements are also never closed on the error paths, so I'm hoisting `stmt` where needed and calling `closeStatement` in `finally` blocks.

The caller probably already reacts to a false return by rolling back and warning the user, but that still needs a look. The test should create a new project and add a model whose name is 300 characters long. It then saves through the project menu and expects the SQLException dialog first, then the not-saved message. Finally it asserts that no stored project carries that name.